The field `outer` in AlipayConfirmRunnable says nothing about what it holds. It is the AlipayConfirmCallback whose activity gets the success toast, the result and the finish call. Rename it, and the matching constructor parameter, so the code says what it holds. Behaviour must not change.

AlipayConfirmRunnable keeps an AlipayConfirmCallback in a field named `outer`. When run, it shows a "支付成功" toast on that callback's activity, calls setResult(Activity.RESULT_OK), and then calls finish. The name `outer` reads like leftover inner-class wording and does not say the object is the confirm callback. I am naming the field and the parameter `callback`, to match the declared type and the role. The sibling runnables are getting the same treatment, for example PayPalConfirmRunnable, and PayResponseRunnable, which uses `listener`. That way the payment runnables read alike.

This is a rename only. The toast text, setResult coming before finish, and the comment about that order all stay as they are. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for such uses before renaming. A test would only need to check that running the runnable still shows the toast, sets RESULT_OK and then finishes the callback's activity.